The login module does not build: `LoginService`'s one-click (Jiguang) login and account-deletion methods do not match what `ILoginService` declares. Callers pass maps that may contain null values and may have no context or lifecycle owner, so those calls should be accepted. Separately, a failed WeChat bind is still reported to listeners as a success, which is wrong.

Right now `LoginService.loginByJiguang` and `destroyAccount` take `MutableMap<String, Any?>`, with a nullable context and owner. The interface declares `Map<String, Any>` with non-null `Context` and `LifecycleOwner`, so these are not valid overrides. I widen the interface to `Map<String, Any?>` and nullable context and owner, because callers build maps with nullable values and `LoginRepository` drops null entries before sending. I also relax the implementation from `MutableMap` to `Map`, since neither method changes its maps and callers holding mutable maps still compile. The interface's `logout` now takes a nullable owner too, so `LoginService`'s `logout` override still needs a check.

In the WeChat bind path, the catch only dismisses the loading dialog and then falls through. That means a failed bind still reaches the code that tells listeners of success and clears them. I rethrow after dismissing so a failure never counts as a success. I still have to confirm what catches the exception in the enclosing coroutine, so a `GlobalScope` launch does not crash and the user still sees an error. A test should check that a failing bind dismisses the dialog and does not notify success listeners.